Several Robolectric tests each carry their own private copy of the same helper that walks a view tree and collects the text of every TextView. Some copies are called textsIn and some texts, and a few tests also copy looper-idling and polling helpers. The tests should share one definition instead, so that a fix or change to how screen text is gathered applies everywhere at once and new tests stop copying it again.

In BillRefundTest, a private textsIn recurses through a View: a TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. SettleApproveTest and DirectTradeTest have byte-for-byte the same function under that name. EmployeesPickTest, CustomerServiceTest and MessageTest have it under the name texts. MessageTest and the about-page test also duplicate idle() and a waitFor poller. LoginFlow is already imported by test code as a shared object of helpers, so I'll point every caller at the texts, idle, waitFor (and openRoute) that it exposes. I'll do that with member imports and not a new utility file, because tests already lean on that object. Here, that means importing LoginFlow.texts, deleting the local textsIn, renaming its calls, and dropping the ViewGroup import that is no longer used.

Behaviour has to stay the same. A shared texts must walk the tree the same way, so assertions like containsAll("押金", "房租") and the startsWith("-1,350.00") check keep meaning what they did. I'll check that LoginFlow's version matches on non-TextView leaves, which must contribute nothing. In each file I'll prune imports that go unused (ViewGroup, TextView, View, Looper, assertEquals and the like) but keep the ones still used, such as TextView in SettleApproveTest's button helper. No new test is needed. The existing tests, if they pass with their assertions unchanged, will show the shared helper is equivalent.